In the price display of the browser list adapter, the variable holding the end index of the combined price and price-type string is named `priceTypeLength`. The name suggests it is the length of `price_type`, and a comment has to explain that it is not. This misleads anyone reading or editing the span setup. The name should say what the value is, so the code reads correctly without needing the caveat.

In the list item binding, when both `bean.price` and `bean.price_type` are non-empty, the code builds a `SpannableString` from the two concatenated. It styles `[0, priceLength)` with a 12sp size and an orange color. It styles `[priceLength, priceTypeLength)` with 12sp and grey. `priceTypeLength` is computed as the sum of both lengths, so it is really the end of the whole text, not the length of `price_type`. The comment above it admits the name is wrong. A later reader could easily "fix" the sum to just `bean.price_type.length()`. That would pass an end index before the start whenever the price is longer than the type, and shorten the grey span otherwise.

The cleaner fix is to rename the variable to something accurate, `textLength`, and trim the comment to describe the value. The alternative is to use `priceStr.length()` directly. That would also work, but the explicit sum keeps the declaration style consistent with `priceLength`.

Behaviour must not change. The same span ranges, sizes, colors and flags apply, and the example of price "5" with type "元/月" still grays all of "元/月". The span variable in the house adapter's adviser name block is being renamed in the same cleanup. Any test only needs to confirm that the spans still cover exactly `[0, price length)` and `[price length, full length)`.